The external-app launcher on the home screen still places the assistance call and records its analytics events through older helpers. So its behaviour can drift from how the rest of the app makes that call and tracks events. Both assistance-call entries should run the app's current call action, and both tracked entries should log through the current analytics path. The store fallback for the partner app should open that app's store page.

ExternalAppLauncher is a Function0 keyed on an integer kind. Kind 0 returns ComposeUtils.fromContext(context). Kinds 1 and 3 hand off to AssistanceCaller.call(context). Kinds 2 and 3 first send an AnalyticsEvent through EventBridge.send. Every other kind calls BatteryOnboardingComposables.openStorePage with "it.examplecare.tag". I want the launcher to use the same call action and analytics entry point as the rest of the app, so I am switching to AssistanceCallAction and EventBridge.trackAnalytics rather than keeping a separate wrapper around a single call. Kind 0, the event names and payloads, and the rule that the event is sent before the launch or call all stay as they are.

AssistanceCallAction needs the activity, so I cast context to MainActivity. That ties the launcher to being built from MainActivity. An application context or a wrapped context would throw, so I still need to check every place that constructs ExternalAppLauncher with kind 1 or 3. BatteryOnboardingComposables also needs an openStorePage that opens a market details URI for the package, because the fallback branch depends on it. Tests should check four things: kind 1 invokes the call action; kind 3 tracks its event before the call; kind 2 tracks its event even when the fallback runs; and any other kind starts an ACTION_VIEW intent for the partner package's details page.